The language picker dialog still relies on two project-local helpers: a one-argument callback interface for reporting the new language, and a locale matcher used when choosing which row starts highlighted. The rest of the app is moving its callbacks to Kotlin's standard function types, and these helpers are being dropped. The dialog should take the standard one-argument function type as its language-change callback. Its initial highlight should mark the stored language when the codes are equal apart from letter case, with no special locale-matching rules.

Today the dialog keeps its onLanguageChanged callback as a OneArgFunction and passes that type through its constructor. When it builds the item views, it highlights a row if LocaleMatcher.matches accepts the row's language code against selectedLanguage. The highlighted row gets color index 2, and the comment says the selected and unselected pairs must match the ones in selectLanguage. Both helpers are local types that the codebase is moving away from. Other classes are already switching callbacks such as CustomDialogFragment's binder to kotlin.jvm.functions.Function1, so this dialog should do the same rather than keep a parallel interface alive.

For the highlight I want StringsKt.equals with ignoreCase set to true. It is a plain case-insensitive comparison from the standard library, and it treats two nulls as equal, so a null selectedLanguage does not throw. I am not porting whatever extra rules LocaleMatcher.matches applied. Copying them would keep the dependency I am trying to remove, and a case-insensitive check is what the updated comment describes. The comment also says later clicks compare exact codes through the map, so I should look at whether that path needs the same case handling.

Changing the field type means the place in applySelection that calls the callback probably has to switch to invoke, and that still needs a look. Every caller that builds a LanguageDialog, such as the language click listener, has to pass a Function1. A test should check that "EN" against "en" is highlighted, that a different code is not, that a null selection highlights nothing without throwing, and that applySelection invokes the callback with the chosen code.